The danmaku client is built on a WebSocket base class and handshake type with unclear single-letter package and class names. That makes the code hard to read and keeps it off the standard Java-WebSocket library. It should compile and run against that library's public client API, with connection events behaving exactly as they do now.

Right now `DanmakuClient` extends a class imported as `org.b.a.a`. Its `onOpen` override takes a parameter of type `h` from `org.b.e`. Those names say nothing about what they are, so I am moving the class onto the Java-WebSocket library: `org.java_websocket.client.WebSocketClient` as the superclass and `ServerHandshake` as the `onOpen` argument. The body of `onOpen` stays as it is. It still forwards to `danmakuEvent.onOpen()` only when a listener is set, so the null-listener case keeps doing nothing.

The remaining overrides probably use plain types like String, int and Exception, so they should still match the library's abstract methods. I still need to check them, along with the constructor's `super(URI)` call, against the real signatures. The build configuration also has to pull in the library, and the old package has to go. A test should confirm that a connection reaches `onOpen` and reaches the registered listener, and that a client with no listener opens without failing.